Tab-related views in the pay SDK spell out colors as bare integer literals, such as 0 for "no background" and 0xFF000000 for black. This makes the intent hard to read. Replace these magic numbers with named platform color constants so readers see what is meant, and keep rendering unchanged.

In PagerSlidingTabStrip, tabBackground defaults to a plain 0. Readers can't tell whether that means "unset", "no resource" or a transparent color. In the tab views, the unselected text color is written as 0xFF000000. Both are just android.graphics.Color values under another spelling: Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000. So swapping in those constants changes readability only, not behavior. I'm keeping to the framework constants rather than adding a project-local constants class, since the platform names already say exactly what is meant.

The other literals stay as they are for now. That includes 0xFF666666 for text colors and the red 0xFFFF363F for selected tabs, because the platform has no matching named color. Each touched file needs an import of android.graphics.Color. Other tab views probably repeat the same black literal, so I'll check the remaining files too. No test should see any difference. A quick visual check that tab text and background look the same is enough.